On the home screen, columns whose id has no page are skipped, but the index recorded for each page still comes from its position in the full column list. That makes later columns map to the wrong pager tab. Separately, the spring festival entry can be built after the fragment's view is gone, which it should not be.

In loadViewPager I build a FragmentPagerItems from hospColumnList. Each column's id goes through a switch, and columns with an unlisted id get no page. The index I record comes from hospColumnList.indexOf(hospColumn). That is the column's position in the source list, not the tab it ends up on. Once one column is skipped, every later index is off by one or more. indexOf would also return the first match if the list held equal entries. Taking pages.size() before the page is added gives the real pager position. Any code that reads these indices probably expects pager positions, and I still need to check that. The method comment should now say "page position in the pager".

The spring festival method already returns early when the info is null or its image URL is empty. It can still run after the fragment's view is destroyed, for example after an async load, so I return as well when getView() is null. Tests should check that a skipped column in the middle leaves the following indices matching their tabs, and that no view is added when the view is gone.